In FileUtils, some local names and parameters are misleading or misspelled. The APK directory variable is called `sspRootFile`, `renameFile` takes `orignalPath`, and the files are `ofl`/`nfl`. Rename them so the code reads clearly, with no change in behaviour.

The method that works out the APK root path gets the external files directory "APK" and creates it if it is missing. It then stores the path in `apkRootPath`, but the local holding that directory is called `sspRootFile`. The "ssp" prefix is unclear and does not match what the variable holds, so I want to call it `apkRootFile`. In `renameFile`, the first parameter is spelled `orignalPath` and the two `File` objects are `ofl` and `nfl`. I'll fix the spelling to `originalPath` and use `originalFile` and `newFile`, so the call reads as plain intent.

These are only local and parameter names. The method signature keeps its types and order, so callers need no change. A Java parameter rename does not affect callers. The empty-path check, the logged message, and the unchecked `renameTo` result all stay the same. No test should change. Existing tests that compile and pass are enough to confirm nothing moved.